Saving or deleting a courseware in DbManager can crash with a NullPointerException. The problem shows up when the course info, step, audio or video DAOs have not been set up before the insert, update or delete runs. Some calls in these methods already go through the lazy `getCourseStepDao()` accessor, but most still use the raw DAO fields, so the methods only work if something else has initialised those fields first. Saving and deleting coursewares should work on first use, whatever order the DbManager methods are called in.

The courseware save method reads existing steps with `getCourseStepDao().queryAll(...)`, so that lookup is protected by the accessor. The rest of the method uses the fields `courseInfoDao`, `courseStepDao`, `courseAudioDao` and `courseVideoDao` directly. That includes inserting the course info, `updateCourseware`, `deleteBySid`, `deleteByCid`, inserting steps, and inserting audio and video. The rollback branch and `deleteCourseware` follow the same pattern: they query through the getter and mutate through the fields. Because the getter is used for the query, the fields are probably initialised lazily. If no other call has triggered that initialisation, the field access throws.

The fix is to send every DAO use in these paths through its accessor: `getCourseInfoDao()`, `getCourseStepDao()`, `getCourseAudioDao()` and `getCourseVideoDao()`. I still need to confirm that all four getters exist in this class and that each one lazily creates its DAO. The existing `getCourseStepDao()` suggests they do. Another option is to eagerly build all DAOs in the constructor. That would change when the database is opened, and it would leave two access styles side by side. Going through the accessors everywhere keeps one convention and matches calls that are already there.

The behaviour should otherwise stay the same. The `cid == 0` branch still returns -2 when `item.state == 1`. Otherwise it updates the existing record, clears the audio and video for each step, deletes the steps and reuses `item.id`. The insert loop still numbers steps with `k+1` and sets `voice.state=4` or `video.state=4` when the file path is empty. The rollback still restores `temp` or deletes the item. One thing to watch is that the getters should return the same instance on repeated calls rather than building a new DAO each time. Otherwise the many per-step calls would waste work or end up using different connections. I should check this in the getter bodies.

I also need to search the rest of DbManager for other methods that still touch the raw fields. This work covers the save and delete paths, but query helpers elsewhere may have the same weakness and should probably be switched too.

A test should create a fresh DbManager and call the save method with a courseware that has steps, audio and videos before anything else. It should check that no exception is thrown and that all rows are inserted. A second test should call `deleteCourseware` on a fresh instance and expect true. A third should save the same courseware twice so the update-and-clear branch runs, then check that old audio and video rows are gone and the new ones are present.